The song list row no longer matches the song item model, which now exposes the playable state, the VIP marker and the MV identifier under different fields. The row should read these so its playable styling, VIP badge and play-button state are correct again.

Right now the binding copies viewModelItem.playableTag and viewModelItem.vipTag into its local tag variables and, under dirty bit 262144, sets hasPlayUrl from whether viewModelItem.playUrl is non-empty. That bit is reached only when the playable tag is not 4, 0 or 3, so the URL check is only a fallback. The model is changing elsewhere, so I switch the reads to playableCode, isVipSong and mvId. I keep the dirty-flag logic and the null-item branch as they are, since only the sources change.

Two things need a look. The else branch sets viewModelItemVipTag to 0, so isVipSong is probably an int code rather than a boolean; I should confirm its type before assuming the values carry over. Also, hasPlayUrl keeps its name but now reflects an MV id, so the fallback follows MV availability; callers of that flag still need a look. A test should cover a null item, a VIP item, and a tag outside 4, 0 and 3 with both an empty and a non-empty mvId.